Several GUI test classes for the editor each carry their own private copy of the same helpers: finding the last root cell of a type, selecting cells, moving a cell to a position, and dragging from one element's port to another's. The copies have drifted. In LinkTest, the drag does not switch connect mode on, uses a different port-location routine, and jumps straight from press to release position. I want one shared, consistent set of these user-like actions, so that every test links, connects and moves elements the same way a real user would.

LinkTest currently defines `last`, which returns null when no root of the type exists. It also has an `insert` that selects through `Editor.graph.setSelectionCells` and places the new cell by editing its bounds to a 24 by 24 rectangle through the layout cache. Its `drag` finds the port location with its own `port` helper, built on `PortView` and `toScreen`. It then dispatches press, drag and release events, all carrying `BUTTON1_DOWN_MASK` and only two positions. ScriptTest and TransportTest each have their own version of the same helpers. Their `last` does not handle the empty case, their drags differ, and TransportTest's `moveTo` keeps the cell's existing size.

The cause is plain duplication. Each test class grew its own helpers, and none of them matches the others. LinkTest's drag also depends on the ports already being visible, since it never toggles connect mode, so it works only by luck of the current state.

I'll move `select`, `last`, `move` and `drag` into EditorFixture as public statics. Every test already imports that class statically, so the call sites need no change beyond TransportTest's `moveTo` calls becoming `move`. `last` keeps the null-on-empty behaviour. `move` uses the fixed 24 by 24 bounds that LinkTest and ScriptTest already use. `drag` turns on connect mode if `isPortsVisible` is false, then resolves both ends with `screenPoint` and uses that instead of the `PortView` lookup. It sends press, an intermediate drag at the midpoint, a drag at the target, and a release with no button mask, which is closer to what a real mouse produces. With that in place, LinkTest's `insert` becomes select, menu, last and move. Its private `drag` and `port` helpers go away, along with the AWT, Hashtable and jgraph imports that only they and the old bounds editing in `insert` used. TransportTest's `fieldWith` moves across as well. I could have kept TransportTest's size-preserving `moveTo`, but one fixed-size version is simpler. The elements involved are probably all 24 pixels, but that still needs a check.

Edge cases: `insert` with no element to attach to still clears the selection by passing an empty array. Any test that relied on connect mode being off before a drag will now find it on afterwards, so LinkTest's own use of the connect toggle needs a look. The existing tests are the pin. Links made by `link(from, to)` must still appear between the right nodes, and TransportTest must still show that an agent already on a node is not dragged onto a second one.